The customer-identity filter picker in CustomerListAct is configured through single-letter calls such as .E, .l, .g, .a and .x. These names hide what each call sets, which makes the dialog hard to read or adjust. It should use the picker library's descriptive builder names, with identical appearance and behaviour.

Right now the options picker builder chain calls .E("客户身份"), .l, .y, .g, .w, .B, .i(20) and .a<Any>(), and then pvOptions.G(...) and pvOptions.x(). From the arguments, these are probably the title, divider colour, centre text colour, cancel colour, submit colour, title background, content text size, build, setPicker and show. Other files in the same effort use setTitleText, setSubmitColor, build and show on the time picker builder, and BoardMainFrag already mixes setTitleText with .z. So the readable API is what the library exposes, and the terse names are the odd ones out. I will rename each call one for one and keep every argument, including the "#E5E5E5" divider, text size 20 and the generic build<Any>().

I am not wrapping the picker in a helper, since the aim is only readable, equivalent code. ContextCompat.f also looks unclear, but I am leaving it as it is here. It still needs a look to confirm whether it is getColor. The filterOptions as List<Nothing> cast stays the same. There is nothing meaningful to unit test. A compile plus opening the filter dialog should confirm the title, colours, options list and that it appears.